Several renderers pass the bare literal 0xF000F0 as a packed light value wherever something should glow at full brightness: the glow in CaixaRenderer, the tube, radio, frame, USB port and menu quads, and some text. The number means nothing to a reader, and each use needs a comment to explain it. I want these spots to use Minecraft's named full-brightness constant so the intent is plain at a glance and stays the same everywhere.

In CaixaRenderer the glow quad is drawn only while the block's LIT state is on and anim.nivel is above 0.02. Its light argument is the raw 0xF000F0, which is full packed block and sky light, so it ignores world light. The same literal appears throughout the client renderers. Comments keep restating "0xF000F0 is full packed light". I could define a local constant, but Minecraft already provides LightTexture.FULL_BRIGHT for exactly this value. Using it avoids a second source of truth and makes the explanatory comments redundant.

The change is mechanical: import LightTexture and swap in the constant. Where a comment only decoded the number, I trim it and keep the reasoning about glowing regardless of world light. Behaviour should not change as long as FULL_BRIGHT equals 0xF000F0, which I still need to confirm against the mapped class. No new test is needed. A visual check that the glow, LEDs and on-screen text still render full-bright in a dark room is enough, plus a search for any remaining 0xF000F0 in the other renderers.